In the station timetable, dates that fall on the next day are labelled "tomorrow". The helper behind that label has a name and doc comment that say "yesterday", which misleads anyone reading or reusing it. The name and comment should state what it checks, tomorrow.

The helper subtracts DateUtils.DAY_IN_MILLIS from the date and asks DateUtils.isToday about the result. That is true when the date falls within tomorrow, not yesterday. formatTimetableDate uses it to pick the "tomorrow" translation, so what users see is already correct. Only the name isYesterday and its comment are wrong, and they invite a wrong reuse elsewhere. I prefer renaming over flipping the arithmetic to match the name, because flipping it would break the timetable label. So I rename the helper to isTomorrow, fix the comment's wording, and update the import and call site in StationTimetableFragment.

Any other callers of isYesterday still need a look. If one relies on the old name meaning yesterday, it is already buggy and should be checked rather than renamed blindly. The subtraction is a fixed 24 hours, so days of 23 or 25 hours around DST changes may misjudge the edges. A test should pin that a date one day ahead of now returns true, and that today and yesterday return false.